On a fresh install, with no stored state, the client has no server address, even when the deployment's JAD sets one. The client should fall back to the JAD's Server-Address property. Its own presence mode should read as 0 rather than -1, so that the optional upgrade in Session3 is offered in that case.

ClientState.getAccountId reads SERVER from storage. On a RecordStoreException, which is the no-record case on first start, it returns "". The JAD property is never consulted, so a distributor cannot preconfigure the address. I'll catch the exception and ask MainMIDlet.instance.getAppProperty("Server-Address"). That returns null when the property is absent, so I map null to "" and keep the old contract. A stored value still wins over the JAD. I don't want to write the JAD value into storage, because it should stay a default.

getMode returns -1 through readByte when nothing is stored. The Session3 upgrade offer probably keys on 0 meaning "none", so I'll change the default to 0 and fix the javadoc. Any other callers that compare against -1 still need a check.

A test should cover four cases for the address: stored value only, JAD only, both, and neither. For getMode it should check that an empty store yields 0.